The chat message view holders use inconsistent names for the hooks and helpers they share with their common base class. Some override `bindViews`, others `initViews`. The selection indicator is read as a property in some holders and called as a function in others. The container view, selection toggling and the "activity gone" check go by several names too. This makes new holders hard to write and existing ones hard to read. I want one consistent set of names for the base-class hooks and helpers, used the same way in every content holder, with no change in behaviour.

The video holder overrides `bindViews` to look up its content image, state icon, duration and size views from `containerView`, and overrides `bindData` to render the message. It checks `selectView.visibility` in two places: the state icon listener, and `VideoClickListener.onClick` through `vh.selectView`. The sound and image holders use different names for the same ideas. They have `initViews` instead of `bindViews` and `layoutIdFor` for the layout hook. They call `selectView()` as a function and use `toggleSelected` and `isDestroyed()`. The cause is that the base class exposes overlapping or inconsistently named members, and each holder picked whichever it met first.

Renaming the base class and updating every subclass in one step is the most direct fix. The alternative is to keep the old names as aliases next to new ones, but that leaves the inconsistency in place. So the view lookup hook becomes `setupViews`, the binding hook becomes `bindContent`, and the container is `container`. The selection indicator becomes a single property, `selectionImage`. Selection toggling becomes `toggleSelection`, the finishing check becomes `isActivityFinished()`, and the layout hook becomes `getLayoutRes`. In this holder, only the hook names, the container reference and the selection check need touching. The logic inside them stays as it is, including the `!=` visibility comparisons and the `isFinishing` guard. The text holder still calls `toggleSelect`, which probably needs a look to see whether it should move to the new name too.

Other holders and the base class have to change together, or the build breaks on missing overrides. A test should show that behaviour is unchanged across holders. Tapping the bubble or state icon in selection mode still toggles selection. Outside selection mode, it still plays, downloads or posts a `ChatBoHolder` as before.